The launch-activity screen checks each first-step setting one at a time before letting the user move on. Nothing covers the order of those checks or the message each one shows. I want a test that walks the form from a bad state to a nearly complete one and confirms the right toast at each step. It should also confirm that no new screen opens while any setting is still wrong, so a regression there is caught.

LaunchActveActivityTest already has a helper `click` that performs a click and idles the main looper. From how they are used, `type` and `submitSays` probably enter a value and check the toast after submitting, though their exact behaviour still needs a look. Existing tests cover the happy path, ending in a PENDING_CONFIRM store. What is missing is coverage of step one's validation chain, which probably stops at the first bad field and toasts about it. I'll start the backend, create and log in a user through Fixture, then set fields one by one: type via the jobLevelWheelView okBtn (waiting until it exists), max 3, min 5 (which must trip the combined "参与人数" message), then min 2, then the start time through mDatePickerView. Each step asserts the next expected toast.

For cost, I'll type "5.5" and assert "请输入正确活动的预计花费" straight from ShadowToast, without going through `submitSays`. It is unclear whether that toast comes from typing alone; that needs checking. The test ends by asserting that getNextStartedActivity is null, so every failed step is shown to stay on the screen. I'm writing a single sequential test rather than one test per field because the messages depend on order, and the order is the thing being pinned down. No production code changes.